In the try-on room's wardrobe lists, changing a filter does not always change the query. The panel's own parameters can still hold a previous filter value, and that stale value wins over the current one. Resetting a filter to "all" does not clear it either. Queries should always reflect the filters that are active now.

In useTryonRoomPaging, params is first filled from the panel's own parameters. After that, every active filter from getActiveFilters is merged in, but only when params[key] is null. The panel's parameters can still carry the last filter values. So once a key such as a category has been set, a newer selection never replaces it. Switching that filter back to "all" or to an empty value also leaves the old value in params, and the query keeps filtering on it.

The fix is to flip the priority: the active filters always win. A real value overwrites params[key], and an empty or "all" value deletes the key so no stale value survives. The panel's other keys are untouched.

I'm keeping the merge step and not clearing the panel parameters where they are stored, because this function is where the query is built, and it covers all three lists at once. I'm also updating the doc comment to match.

A test should pin three cases: an active filter overrides a differing panel value, "all" removes a key the panel had set, and keys with no active filter pass through unchanged.